The weather notification class no longer builds against the reorganised helper code. The utility package, the logger, the weather client's location lookup and the push-state preference setters have all been renamed, and this class still uses the old names. Two display faults should be fixed in the same pass. The wind speed line, labelled "mph", is built from the wrong unit of the reported speed. The value used to find the notification's root view is a layout resource, not a view id. Pushes, wind and clicks should behave correctly once it builds.

This class fetches the location for the stored latitude and longitude, then loads current conditions and the forecast. It works out any temperature-change text and posts a RemoteViews notification whose behaviour depends on pushType. Its DeviceUtils, DatabaseHelper, ExpressionEvaluator, Logger and PreferenceStore helpers sit under com.calsalin.weather.utils. It logs through Logger.log, asks WeatherApi for the location with searchLocation, and records push state through PreferenceStore.setTemperatureChangePushed, setNextDayPushed and setTodayPushed. Elsewhere in the project these have moved or been renamed. The new WeatherApi exposes getLocationByGeo with the same LocationCallback shape. Logger now has debug (other callers are moving off Logger.d as well), and the imports live under com.calsalin.weather.util. So the first job is to bring this file in line: fix the imports, switch every log call to Logger.debug, call getLocationByGeo, and use setLiftPushState, setNextDayPushState and setTodayPushState.

I want the renames to be mechanical. The "1" values stay the same, and so do the EventReporter calls for types "1", "2" and "3" and the "-1" marker that tells showNotification to skip posting. The type-2 flag is still written whether or not change text was produced. The temperature comparison logic stays exactly as it is. A rename that quietly changed which flag gets set would break the once-a-day gating, so each setter has to map one to one: the lift state for type 2, the next-day state for type 3, today's state for type 1.

There are two real faults beside the renames. First, the wind text reads wind.getSpeed().getImperial().getValue() and passes it through DeviceUtils.convertSpeed before appending "mph". If the conversion expects a metric speed, an already-imperial figure gets converted a second time and the shown number is wrong. The cleaner fix is to feed the metric value into the renamed conversion, DeviceUtils.toMph, so the single conversion has the unit it expects. The other option is dropping the conversion and showing the imperial value directly. That would leave the helper unused and tie the text to whatever rounding the server applies to imperial figures, so I prefer the metric route. I still need to check that toMph really takes km/h and rounds the way the old helper did.

Second, the local layout is set to R.layout.dap_weather_notification_dark, the same resource used to inflate the RemoteViews. Judging by its use next to the click PendingIntent, it is probably handed on as a view id. A layout resource id does not name any view inside the inflated hierarchy, so whatever targets it would silently miss. Using R.id.dap_weather_notification_layout gives it a real view id. I need to confirm that this id exists on the root element of the dark layout, and of any other variant layout if one is chosen.

Edge cases stay as they are. Nothing is fetched when either coordinate is empty. Exceptions while starting the lookup are logged and reported, not rethrown. A null or empty location list ends the flow. Wind handling still only runs when getWind is non-null. I should check that getMetric can be null where getImperial was not. If it can, the existing guard would not catch that, and I'd rather find out before shipping.

A test should check that a known metric wind speed produces the expected mph text. It should check that the click intent lands on the root view id, that each pushType sets its own preference state and reports its own event, and that a type-2 push with no change text still records the flag and leaves pushText as "-1".